The home feed's assist card view holder no longer builds against the current report bean and pad-detection APIs. It still uses the old getter call and the Context extension form of the pad check. It should compile again without changing what gets reported or how pads are detected.

In the click-report branch, AssistCardViewHolder calls reportBean.getReportEvent(). When building OStoreAssistEntity, it calls itemView.context.isPad(). Both call shapes probably no longer resolve. The report bean now seems to expose reportEvent as a Kotlin property. The pad check looks like a plain function that takes a context, not an extension on Context. The same migration runs through sibling holders: HomeCouponCallback, HomePagingRecommendHolder, HomeIntegralExpViewHolder and others. There, setters and getters become property access and nullable values get explicit defaults.

I keep this file to call-site adjustments. I use property access for reportEvent and isPad(itemView.context) for the pad flag, with the same arguments as before. The sensorsStatistics call, the entity fields, and width?:0 are otherwise unchanged. Adding a local extension shim would hide the migration and could drift from the shared helper. A test, or at least a build, should confirm the holder compiles. It should also confirm that the reported event name and the pad flag passed to the entity match the previous values.